ImportBookRunner reads a book's consolidation metadata through its worker's `metadataExtractor`, but ImportAllWorker has no metadata extractor to give it. Book import during an import-all batch needs the worker to supply one so each book file's metadata can be read.

ImportAllWorker currently holds a batchImporter and an autoLinker, and it reads batch_id from inputData in doWork. It has nothing that reads metadata from a book file. ImportBookRunner calls worker.metadataExtractor.readConsolidationMeta(book.filePath), so the worker has to expose that member. I'll give the worker an EpubMetadataExtractor built from applicationContext. Making it lazy means it is only built if a runner asks for it, and I avoid a constructor parameter that the worker factory would then have to pass. It has to be public, not private, because the runner reaches it from outside the worker.

readConsolidationMeta probably returns a nullable value, for example when a file has no usable metadata. So the runner's invoke return type changes from Any to Any?. A test should check that a runner built on this worker reads metadata for the book's file path, and that a file without metadata gives null rather than throwing.